In the TV menu's aspect-ratio submenu, choosing the second option (4:3) does nothing when the saved ratio setting is missing or holds anything other than "0" or "1". Focusing the second option also fails to highlight the option in effect. Any value other than "1", null included, should count as full screen, so 4:3 can always be picked and both options behave alike on focus.

The click handler flips useRatio_4_3 only when the stored value differs from the clicked choice. Case 0x1002 acts on "1" and switches it to "0". Case 0x1003 acts only on "0". So a null or unexpected value, such as one never saved, traps the user: neither click changes anything. I am making "1" the only 4:3 value and treating everything else as full screen. I change the 0x1003 test to not-"1" and leave 0x1002 alone, because a non-"1" value already counts as full screen there. Then 0x1003 saves "1" through saveResourceScale and calls changeAspectRatio.

In the focus handler, the second case label reads 0x0102, which looks like a typo for the second child id 0x1003. As it stands, focusing the second option skips the reset and highlight code. I am fixing the label to 0x1003. A test should cover clicking 4:3 with a null value, and check that focusing either option highlights the one in effect.